Toast messages and other string lookups in the question screens go through a separate ResString holder rather than the Android-generated R class. The same resources should be referenced directly as R.string entries, in line with the rest of the module. The user-visible messages must stay exactly the same.

GestureHandler deletes a connection, invalidates the canvas, and then shows a toast whose text comes from ResString.q7_toast_connection_deleted, imported from com.selmevel.android.apluscommon. Sibling classes do the same for other resources. ClearConnectionsListener, ResetConfirmListener2, ResetConfirmListener3 and TouchHandler use ResString for strings. ShowQuestionsActivity also uses ResStyle, DrawableIds and IdRes. The goal is to reference the generated R class directly so there is a single source of resource identifiers.

In this file the job is to swap the import for com.selmevel.android.apluscommon.R and point getText at R.string.q7_toast_connection_deleted. The delete logic itself stays unchanged. Every other user of ResString needs the same treatment. After that I still need to check whether ResString and its companion holders have any callers left, and only then can they go. A build has to confirm that each R.string name resolves. A test should check that the deletion toast still shows the same text.